The service-fee explanation dialog's Java composable is hard to read or maintain. It talks to the Compose runtime through short, unclear names: method calls like g0, U, X and v, and types like o_2, r, l and b1_2. Its button, label, title, message and restart logic go through shared dispatcher classes picked by a "kind" number, and those classes mostly serve screens that are out of the build. I want the file written against the real Compose API names, with this dialog's own pieces in classes it owns. Its behaviour must stay exactly the same, so the dialog can be understood and kept compiling on its own.

Today renderOverlay casts the composer to o_2 and opens a restart group with g0(716366376). It forces bits 0x30 into $dirty and asks U whether to execute. If so, it draws TextLayoutUtils.ContentCard with the caller's content, a button lambda built through v1.c_2.d, and a fill-width modifier from m2_2.d. Otherwise it calls X to skip. It then closes the group with v() and stores a RouteContentLambda(content, modifier, $changed, 14) in the scope's d field. The three static lambdas are a_2 instances wrapping ComposeContent(1) and LambdaDispatcher(3) and LambdaDispatcher(4). The names say nothing, and the helper classes are shared switch-on-kind dispatchers whose other kinds draw screens we no longer ship.

The fix is to name things for what they are. o_2 is ComposerImpl, l is Composer, r is Modifier, c2.o_2.b is Modifier.Companion, b1_2 is ScopeUpdateScope and a_2 is ComposableLambda. g0, X and v map to startRestartGroup, skipToGroupEnd and endRestartGroup. Assigning scope.d becomes updateScope. The skip check and fillMaxWidth go through the ComposeJava bridge, so this Java file does not need to reach into Kotlin-internal shapes. The same move to real runtime and foundation types is happening in neighbouring files such as BasketListItems, so this one should match.

I could keep calling the shared dispatchers and only rename the runtime calls. But then the dialog would still depend on classes that mostly serve other screens. Small Kotlin classes named after what they draw are clearer: OverlayConfirmButton, OverlayOkLabel, OverlayText for the title and message, and OverlayRestart. They keep the same constructor arguments, including the kind and marker values, so the call sites in renderOverlay change only in the class name. OverlayConfirmButton draws a TextButton whose click runs content and whose label is headerLambda. OverlayText picks the title string for kind 3 and the message otherwise. OverlayRestart re-enters renderOverlay with updateChangedFlags(changed or 1).

The behaviour needs care. content.getClass() must still throw on null content before any composer work. $dirty stays $changed | 0x30, and the execute test stays ($dirty & 19) != 18 with $dirty & 1 passed along. On the drawn path, modifier is still reassigned to Modifier.Companion, and the restart lambda captures that value. The restart lambda still gets the original $changed, not $dirty, and none is stored when the scope is null. The button lambda keeps key -1589618464 and is now remembered with tracking on and changed flags 54. The static lambdas keep their keys 888141443, 1758877532 and 1522259707, and stay untracked. The argument order differs between the old a_2 constructor and composableLambdaInstance, so I have to keep the key and the false flag paired correctly.

The ComposeJava bridge needs shouldExecute and fillMaxWidth, and updateChangedFlags must be reachable from the new Kotlin file. I still need to look at whether the other callers of RouteContentLambda, ComposeContentLambda, ComposeContent and LambdaDispatcher break once their kinds for this screen stop being used. The ContentCard parameter types may also need checking against the new lambda type.

A test should compose the dialog and check that the title, message and OK label show the expected strings. It should check that tapping OK invokes content exactly once, and that a null content throws NullPointerException. It should also check that recomposition through the stored restart scope draws the same tree again, and that a call whose $changed low bits equal 2 skips drawing entirely.